The outdoor run screen under-reports mileage: the distance between the first and second GPS fixes is never counted, so a run reads short (a test route shows "1.00" where "1.10" is expected). Also, reading elapsed time from the chronometer only works when its text has exactly three colon-separated fields. Mileage should include every segment, and elapsed time should parse correctly whatever number of fields is shown.

In the location callback, each fix is appended to mLatLngList, and mLastLocation is taken only when the list size is above 2. With exactly two points, mLastLocation stays null, so the segment from the first fix to the second is never added to mDistance. The intent is clearly "any previous point exists", so the condition should be size greater than 1. The index of size minus 2 is then always valid. This changes the expected mileage in the events test from "1.00" to "1.10", so I update that assertion with it.

Elapsed time is computed by splitting the chronometer text on ':' and indexing str[0], str[1] and str[2]. That fails with an index error when the text has only two fields, for example minutes and seconds. Instead of branching on the array length, I fold the fields left to right, multiplying the running total by 60 and adding each field. That gives the same result for HH:MM:SS and also handles MM:SS. It still assumes every field is plain digits. Whatever prefix toggleRunning sets on the chronometer probably needs a look to confirm it does not end up inside the first field. A test should pin down both the corrected mileage and the parsed seconds for two-field and three-field text.